The payment workflow screen gets its static pieces from a holder object whose members have opaque names like `lambda-962884568` and `lambda1171521714`. These are the card reader prompt, the custom gratuity dialog's title, close icon and dollar prefix, and its Apply and Cancel labels. The call sites say nothing about what they render, so reviewing or editing the screen means cross-referencing comments in another file. We want the holder and its members named after what they display, with the rendered UI and the test tags left exactly as they are. This is a readability cleanup only.

Today PaymentWorkflowScreen and the private CustomGratuityDialog pull shared composable lambdas from ComposableSingletonsPaymentWorkflowScreen. Some are invoked directly: the card reader prompt inside the bordered card tagged "card_reader_prompt", the dialog title in the weighted Box, and the close icon in the IconButton. Others are passed as slot values: the OutlinedTextField prefix and the content of the Apply and Cancel buttons. Each holder member is a val in an object, so each lambda is built once and the same instance is reused. The behaviour is fine. The problem is the member names, which are numeric backtick identifiers and say nothing about what they render.

I'm renaming rather than inlining the content at the call sites because the holder's documented purpose is to keep one shared instance per slot. Keeping the object keeps that. The object becomes PaymentWorkflowContent, and its members become cardReaderPrompt, customGratuityTitle, closeIcon, dollarPrefix, applyLabel and cancelLabel. Their types must not change. applyLabel and cancelLabel stay `@Composable RowScope.() -> Unit` so they still fit the button content slot, and the others stay plain `() -> Unit`. While in the holder file I'll shorten the fully qualified MaterialTheme typography references. I'll also tidy a related file: drop its `@file:JvmName("MainActivityKt")` annotation and rename the local serverNm to serverName in PelteroApp. Dropping the JvmName could change that file's JVM class name, so anything referring to it from Java or reflection still needs a check.

Edge cases are few. The dollar prefix must still show a literal "$", and the close icon keeps its "Close" content description. Any other references to the old object name elsewhere need a search. Tests should pin down that the card_reader_prompt, custom_gratuity_close, custom_gratuity_input, custom_gratuity_apply and custom_gratuity_cancel nodes still exist. They should also check that the texts "Custom Gratuity", "Apply", "Cancel" and "$" still render.